Opening links in a Custom Tab builds the tab intent by hand. It uses a helper type with an unclear name, `TabIntentBuilder`, and writes toolbar, navigation bar and divider colors into a raw Bundle under hard-coded extra key strings. The result is then cast out of another unclearly named object. This is fragile and hard to read. Links should open in Custom Tabs with the same toolbar color, and with navigation bar and divider colors only when they are provided, through the supported AndroidX browser API, so the code stays correct and maintainable.

Right now UrlOpener creates a `TabIntentBuilder` from an unexplained byte argument, `13`, and fills a Bundle with keys such as "android.support.customtabs.extra.TOOLBAR_COLOR" and the androidx navigation bar and divider keys. It assigns that Bundle to a `state` field and calls `buildCustomTabsIntent()`. The return is an `AlertDialogController`, whose `intent` and `startOptions` fields are cast to Intent and Bundle. None of these names say what they do. The string keys can silently drift from what the browser library expects, and the casts hide type errors until runtime.

I'll swap all of that for `CustomTabsIntent.Builder` and a `CustomTabColorSchemeParams.Builder`. The color logic stays the same. The toolbar color is always set. The navigation bar color is set only when `navigationBarColor` is non-null, and the divider color only when `backgroundColor` is non-null. The scheme is applied with `setDefaultColorSchemeParams`. Then I take `intent` and `startAnimationBundle` from the built `CustomTabsIntent`, set the Uri on the intent, and start the activity. I considered keeping the Bundle and only renaming things. The typed setters remove the key strings and the casts entirely, so the builder approach is the better fit. The existing ActivityNotFoundException path and the analytics ordering after `startActivity` stay as they are. The `android.os.Bundle` import goes away.

The androidx.browser dependency must be available in the build; that needs checking. The other wrapper types are probably unused once this is done, but that needs a look. A related cleanup replaces the unclear vector drawable reference with `VectorDrawableCompat`. A test should check that the launched intent carries the toolbar color and the Uri. It should include the navigation bar and divider extras only when those colors are non-null.